The shared composable singletons for the update dialog live in an object whose name ends in a "Kt" suffix. Their members are named only with opaque backtick-quoted numeric labels such as `lambda$-1906883972`, so nobody can tell which button text or notice each one holds without reading its body. Other screens' singleton objects have the same problem. The dialog's singletons need readable names that say what each piece of content is. Call sites, reviews and later edits then stay understandable, and the wrong lambda is less likely to be passed to a button.

The update dialog object holds seven stateless composable lambdas stored as vals, each reused across recompositions. Six take a RowScope receiver so they fit Material3 button content slots. The seventh is a plain `@Composable () -> Unit` that draws a padded Row for the downloaded notice. Each one is named by a quoted numeric label, and the object carries a "Kt" suffix. From their bodies they are: a close label, a download-update label, the notice, a cancel label, an install-now label, a bold close label, and a later label tinted 0xFF64748B.

I'll rename the object to ComposableSingletonsUpdateDialog and give each val a descriptive name. That gives closeButtonText, downloadUpdateButtonText, downloadedNotice, cancelButtonText, installNowButtonText, boldCloseButtonText and laterButtonText. Both close variants say "بستن", so their names must differ by what separates them. boldCloseButtonText marks the one with FontWeight.Bold. The other gets the plain closeButtonText; I'm not relying on its exact weight for the name. The bodies, receiver types and the reuse-by-val approach all stay as they are. Only the identifiers change, so behaviour does not. Other screen singleton objects (course detail, video player, home, payment gateways, podcast detail, login) are getting the same treatment, so the naming should stay consistent with them.

Every reference to the old object name and the numeric member names has to change with this. That is probably the update dialog composable itself, and possibly anything else that reads these vals. Those call sites still need a look, because a stale reference will simply fail to compile. No runtime test is really needed beyond the build succeeding. At most, a UI check can confirm each button still shows the same label and the same instance is passed each time.